The customer analysis pie chart cannot be maintained, and probably does not build against the charting library's public API. Its setup and refresh code calls methods with single-letter names such as `a`, `b`, `c`, `L` and `A0` on the chart, legend, data set and data objects, so nobody can tell which option each call sets. The click and binding annotations also refer to camelCase view ids that may not match the layout. The chart should look and behave exactly as it does now, with readable code that uses the library's documented methods. The sibling chart fragments need the same cleanup.

Today the fragment builds a pie chart in two places. Setup turns on percent values, sets the friction and the transparent circle, hides the description, starts an animation, places the legend and styles the data set. Refresh builds one custom legend entry per customer and then redraws. Most of these calls go through methods named `a`, `b`, `c`, `d`, `e`, `m`, `L`, `A0`, `u0` and `G`. Why they have those names is unclear. The same name does different jobs depending on the receiver and the argument type: `legend.b(false)` and `legend.b(0f)` are two different settings, and so are `dataSet.c(5f)` and `dataSet.c(false)`. Reading the code means guessing from the arguments, and any change in the library's surface breaks all of it.

The fix is to call each setter and getter by its real MPAndroidChart name, keeping the same arguments in the same order. Matching by position and argument gives this mapping. On the chart, `a` with four floats sets the extra offsets, `a(1000, 1000)` is `animateXY`, `a(null)` is `highlightValues`, `e()` is `clear` and `m()` is `notifyDataSetChanged`. On the legend, the three `a` calls set vertical alignment, horizontal alignment and orientation. `b(false)` is draw-inside, `c(7f)` and `d(0f)` are the X and Y entry spacing, `b(0f)` is the Y offset, and `a(list)` is `setCustom`. On the data set, the calls map to draw icons, slice space, icons offset, selection shift, colors and draw values, and the four getters return the form, form size, form line width and dash effect. On the data object, the calls are value formatter, text size and text color. The other chart fragments use the same sequence, and the product analysis fragment already calls the legend alignment setters by name, so the named API is clearly reachable from this codebase.

I am not wrapping these settings in a shared helper, even though four fragments repeat almost the same setup. That would change structure and behaviour at the same time, and the client charts use different settings such as percent values off. A straight rename keeps every value the same, so review only has to confirm that each name maps to the right call.

Some cases need care. The overloads have to resolve the same way they did before. `highlightValues(null)` takes a single array parameter, so a null argument is fine. `setColors(colorList)` should pick the list overload, but the declared type of `colorList` still needs a look. The legend entry constructor needs form, size, line width and dash effect in that order, with the per-slice color from `chartColors[i]` last, and mixing up two of the float getters would compile without complaint. The null check on `chart` before clearing stays, because unbinding can leave it null. A `dateType` outside 1 to 4 still falls through and keeps the default no-data text.

The view ids in `@BindView` and `@OnClick` move to `tv_look_product_detail` and `tv_top_text`. The layout file probably declares them in snake_case, but that needs checking, because a mismatch only fails at compile time or at bind time. The color card, cloth conversion and product analysis fragments, and probably other chart screens, need the same renames so the project stops using the single-letter calls altogether.

A test should pin down the user-visible result. After refresh with N customers, the legend holds N custom entries, each labelled with the customer name and colored with the matching slice color. Value labels stay hidden and the description stays disabled. When there is no data, the chart is cleared and refresh returns before it touches the legend. Tapping the detail link still passes `dateType` on as "type".